The "Me" tab still calls helpers that the rest of the app is moving away from. It imports a separate AppConfig2 holder for the FAQ link, calls StatusBarHelper.apply for the status bar, and opens the favorites list through startActivity5. The screen should use the same shared config, status bar call and activity-launch path as the other screens, so it builds and behaves the same way they do.

MeFragment still depends on three names that other screens are moving away from. In onViewCreated it sets the status bar through StatusBarHelper.apply(getActivity(), true, false). The llLike click opens MyFavoriteVideoActivity through startActivity5. The llCommTools click sends AppConfig2.problemUrl to SchemeLauncher.dispatchUrl. Elsewhere the code still uses StatusBarHelper.setupStatusBar in SplashActivity and StatusBarHelper.setStatusBarStyle in ColorRingCatMusicActivity, and those are to become StatusBarHelper.setStatusBar. RecommendFragment still reads its URL from AppConfig2, while AboutActivity already reads h5BaseUrl from AppConfig. I will point this fragment at the same names. I am not adding aliases that keep the old names alive, because that would leave two ways to do the same thing.

These are renames only. The arguments stay the same: true, false for the status bar, the same activity class, and the same problemUrl field. I still need to check two things. First, that AppConfig actually declares problemUrl. Second, that the base fragment offers startActivity(Class) and that the call doesn't end up on an unrelated Fragment overload. The AppConfig2 import has to change together with its use. The statistics calls and the other click branches need no change. A test should check three results: tapping "我喜欢的" opens the favorites screen, tapping the FAQ entry dispatches the same problem URL as before, and the status bar mode matches the other pages.